In the service list screen, tapping "more" in one service group causes every group bound after it to show its full service list, even groups the user never expanded. The adapter uses one expanded state for all groups. Expansion should apply only to the group whose "more" was tapped, and it should survive rebinding, for example when the group scrolls out of view and back. Other groups should keep their shortened list until their own "more" is tapped.

Right now the group adapter keeps a single public `expanded` boolean. When an item's id equals "more", the click handler sets the child adapter to the full `item.getServiceList()` and sets `expanded = true`. On later binds where the child list is visible, `convert` checks that shared flag to choose between the full list and the truncated `data`. After one tap, any group that binds or rebinds with its child list visible shows its full list, which is the bug. The fix is to track expansion per group. I keep a set of expanded `ServiceGroupBean`s, check it in `convert`, and add the group to it when its "more" is tapped.

I back the set with an `IdentityHashMap` instead of a plain `HashSet`. Whether the bean overrides equals and hashCode still needs a look. If it does, two distinct groups with equal content could be treated as the same group, or the hash could shift if the bean is changed. Keying by identity avoids both. The catch is that if the data is replaced with new bean instances, expansion resets. I think that is acceptable and probably what a user expects after a reload. I leave the public `expanded` field in place and still set it, because other code may read it. I don't change the null-id behaviour of `getId().equals("more")`. A test should expand one group, rebind a second group and check that it still shows the truncated list, then rebind the first group and check that it stays full.